The weather widget with the hour/minute, date, city and pollution children no longer fits the GL view framework its siblings are being moved onto. Its lifecycle overrides, texture flag calls, touch event coordinate reads, click dispatch and readiness flag all use names the base classes and event types no longer offer, so it falls out of step with the other integrated weather widgets. It should build and behave against the current framework like they do. Children should still set up, refresh on attach and detach, tint on press and click on release, and textures should survive a GL context reload.

Today this view overrides createChildren, onLayoutChanged and onReset, checks a ready flag before drawing time and date text, and routes child taps through onChildClick. In onTouchEvent it reads the down and up positions with getX and getY, drops the press when getMoveX or getMoveY exceeds 10, and on release it only clicks if the host is not scrolling. Its textures are marked with setReloadable, setRecyclable and setup. The sibling widgets are moving to initViews, onAttachedToHost and onDetachedFromHost, an initialized flag, setRecycleOnChange, and listener setters on the host. This file is left on the older names.

So I rename to match. createChildren becomes initViews. onLayoutChanged becomes onAttachedToHost, still calling showNoWeatherData and layoutCityView. onReset becomes onDetachedFromHost, keeping the super call and showNoWeatherData. In setDate and setTime the ready check becomes initialized, the same flag the fourth widget uses in isActive. The click dispatch goes through handleClick with view.getWhat(), inside the same try/catch and log.

For textures, setReloadable becomes setKeepBitmap, setRecyclable becomes setRecycleOnChange, and setup(true, 2, 0) becomes setResource(true, 2, 0). That covers the city icon, the pollution texture and the two places that build a weather icon from a bitmap and put it in TextureCache. The fifth widget already uses setRecycleOnChange, which suggests I have the right names. The other names need a check against Texture before I rely on them. Keeping the bitmap matters because a texture that can't be rebuilt after a context loss would show blank icons.

The touch path needs the most care. The coordinates move to getTouchX and getTouchY. The move deltas are now read from getPressure and getSize. Those names are unclear for movement values, so I want to confirm what the event type puts there before trusting them. I also wrap them in Math.abs. The old test only dropped the press on positive movement above 10, so moving left or up never cancelled it. With abs, movement of more than 10 in either direction on either axis cancels the press, which is what the existing comment describes.

The check on getHost().scrolling probably has to go, since the host may no longer expose that field. That check still needs a look, because without it two other guards decide whether a release clicks. The first is the move cancel. The second is isBeyondSlop on the distance between down and up, and the release must also land on the same child that was pressed. I leave both in place. The pressed view's colour is still cleared on move-cancel and on release, and the widget itself is never tinted.

Other files move the same way at the same time. The fourth and fifth integrated widgets switch to initViews, the attach and detach hooks, setter-style listeners and the TextShadow import from com.nio. Anything else still calling onChildClick, onReset or ready needs a look. Tests should pin these things down:
- A tap on a child tints it and then calls handleClick with that child's what value.
- A drag of more than 10 in a negative direction cancels the click.
- A release beyond the slop, or over a different child, does not click.
- A drag that scrolls the host does not click, now that the scrolling check is gone.
- setTime and setDate do nothing until the view is initialized.
- After detaching, the no-data state is shown again.